MenuItem's naming misleads anyone reading or calling it. The public getLabelHeight() does not return a height, and it does not concern the label: it returns the font number used for the text lines in the current animation frame. Inside the class, the value taken from the frame sequence is called an icon index, and the font helper calls its argument a state. Both are really animation frame numbers. The color tables backColors and textColors are named the wrong way round from what they color. The public accessor should have a name that says what it returns, and the internal names should match their meaning. Behavior must not change.

Today the draw routine looks up frameSequences[state][animation.frameIndex] in three places and stores the result as iconIndex in two of them. That value drives the icon lookup through iconIndexes, the label color, and the font size. It is really the number of the current animation frame. The icon only gets to it indirectly, through iconIndexes, which maps every frame to icon 0. Calling it an icon index makes a reader think the icon changes with it, and the existing comment has to explain that it does not.

The naming problem spreads from there. getFontSize(int state, boolean bold) switches on its argument as if it were the menu item's state. The callers actually pass the frame number, and that shadows the state field the class uses everywhere else. The table named backColors colors the text lines, not a background. The table named textColors colors the label. The public getLabelHeight() calls getFontSize with bold false, which means the text-line font and not the label. It returns a font number, not pixels, and its own comment has to warn about that. Each of these names needs a comment to correct it, so the names themselves are the problem.

I'll rename in place rather than add new helpers or restructure anything. The local becomes frameNumber in both branches. The helper's parameter becomes frameNumber. The tables become lineColors and labelColors, by what they color. The accessor becomes getTextFontSize, which says it returns a font size for the text lines. I considered keeping getLabelHeight as a deprecated alias, but the method's name was wrong, not its use, and keeping both would leave the misleading name alive. The comment above the accessor already describes the text-line font, so only the inline comment needs to change, to drop the warning that the renaming makes unnecessary.

Behavior must stay identical. The switch cases and their fall-through stay as they are: indexes outside 0 to 5 give 0 without params, and any other index gives 0 with params. The parseInt calls on Engine.params stay untouched, and so does the classic-theme path. The lines branch still indexes the color table directly with frameSequences[state][animation.frameIndex] rather than the local. I could switch it to frameNumber, but I'll keep the rename mechanical. Renaming the parameter is safe inside getFontSize as long as nothing in that method's body reads the state field. I'll check the whole body while renaming, not only the two switch statements.

Because getLabelHeight is public, every caller has to move to the new name. The test class calls it in several asserts, and those need updating. Other modules or screens that use the accessor, probably for layout, still need a project-wide search. The color arrays are private static, so their renames stay inside the class.

The tests should keep pinning down the same values under the new name. With frames 0 to 2, param 1 gives font 6 by default and 5 when set to "2". The classic theme gives 4. On the classic theme, after setState((byte) 5), the result is 6. If those asserts pass unchanged apart from the method name, that confirms the change is a pure rename. A quick draw test on colors would also confirm the swapped table names did not swap the lookups.